The back handler and the detail-response handler in TFSearchActivity snapshot the visibility of the result list and the hot list into locals named mListView2 and hot_listview2. These read like extra views or fields, not saved integers, and that makes the "read both before changing either" logic easy to misread. The locals should get clear names, and behaviour must stay exactly as it is.

In the click handler I read mListView.getVisibility() and hot_listview.getVisibility() into locals before changing either view. So when the result list is showing, one click swaps in the hot list but does not also reach onBackPressed(), because the second check still sees the old snapshot. The third branch fires only when both snapshots are GONE. The response handler does the same kind of read for the hot list and drops a late detail response while it is VISIBLE. Nothing is broken. The trouble is the names. mListView2 uses the field prefix and looks like a second ListView. hot_listview2 looks like another widget. A reader could "simplify" these into fresh getVisibility() calls, and that would let one click both swap lists and close the screen. I rename them resultsVisibility and hotVisibility so they read as saved states.

I am not inlining the calls, since the snapshot is the point. Both locals are method-scoped, so reusing hotVisibility in the two methods causes no clash. Each one is used only in the lines around it, so no other code changes. Nothing new to test; the existing behaviour to keep is that one back click while results are visible leaves the activity open and shows the hot list.